The ViewBinding class for ShareTaskAdapter's share-task view holder calls a view-lookup helper whose short name (`d.b`, imported from `butterknife.internal.d`) is unclear. It probably does not match the Butter Knife runtime the project builds against, and readers cannot tell what it does. The bindings should use Butter Knife's documented required-view lookup. Binding behaviour must stay the same: each field gets the same view id, description and type. The sibling adapter bindings need the same fix so they stay consistent.

The constructor of ShareTaskAdapter$ShareTaskViewHolder_ViewBinding assigns five fields: ivShareTag, ivTaskCover, tvTaskTitle, tvReadReward and btnShare. Each comes from `d.b(source, id, "field '…'", Type.class)`. The arguments have the shape of Butter Knife's required-view-as-type lookup, so I will swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. I could replace the calls with plain `findViewById` and casts. That would drop the field descriptions Butter Knife uses in its error messages when a view is missing or has the wrong type, so I will stay with the library helper. I also won't add a local wrapper named `d`, because that keeps the unclear name.

The type arguments must not change. tv_task_title stays bound as LetterSpacingTextView, as the comment says. In the MultTaskAdapter holders, fl_progress_text is bound as LinearLayout in one and FrameLayout in the other, and each must still match its own layout. The same edit applies to the other adapter ViewBinding classes that import the same helper. The unbind method probably needs no change, but it still needs a look. A test should inflate the share-task item layout, build the binding, and check that every field is non-null and of the declared type. It should also check that a layout missing one of these ids fails, and that the error message includes the field description.